Two shared helper methods have misspelled names: the status-bar setup on the base activity is called initStatLiear, and ScoreDialog's bottom-placement method is called setParamsBotton. The typos make these methods hard to find and look careless. Both should carry correctly spelled names, and every activity that calls them should keep working.

UpdateVipActivity calls initStatLiear() in onCreate, after setContentView and super.onCreate, to set up the status-bar area. When it opens the pay-away ScoreDialog it calls setParamsBotton(), which places the dialog at the bottom of the screen at full width. The only problem is the spelling. I am renaming the methods rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same behaviour, and the misspelled one would never go away.

A rename breaks every caller at once, so every call site has to be updated together. That covers the many activities calling initStatLiear, this activity, and ImprovePersonalDataActivity for the dialog method. The declaration of the status-bar method, probably in BaseActivity, has to change too. A search for any remaining old spellings, including overrides in subclasses, still needs doing. Behaviour stays the same, so a successful compile, plus a quick check that the status bar and the bottom dialog look as before, is enough.